The list adapter's getView carries redundant casts: the item taken from mlist is cast to AppInfoItem, and the inflated row view is cast to RelativeLayout. These add noise and tie the code to a concrete layout type for no reason. The adapter should keep working exactly as it does now.

In getView I cast mlist.get(position) to AppInfoItem. Assigning that result straight to an AppInfoItem variable should compile without the cast, and will do so if mlist is declared with AppInfoItem as its element type, so I'll confirm the declaration first. I also cast layoutInflater.inflate's result to RelativeLayout before assigning it to convertView. But convertView is a plain View, so the narrowing cast adds nothing. Worse, it would throw if the root of app_list_item ever changed from RelativeLayout. Dropping both casts leaves behavior unchanged. This sits alongside similar small cleanups elsewhere in the codebase, such as the doubled semicolon in DetailMainActivity.

I'm keeping the null check on appInfoItem and the comment saying a null item makes getView return null. That behavior stays exactly as it is. Testing can stay light: the adapter should still build rows for non-null items, and reusing a convertView should still pick up the holder from its tag.